The submission-files screen of the evaluation flow no longer lines up with the names used elsewhere in the project. The student file adapter, the shared list layout's pull-to-refresh view and the app's storage-directory constant have been renamed. The static helpers that listener classes use to call into this fragment also follow an older naming scheme that other fragments have moved away from. The fragment should build against the current names and keep its behaviour: card taps open files, pull-to-refresh stays off, and attachments are found or downloaded under the app directory. An end-to-end evaluation test depends on this.

This fragment builds a StudentFileAdapter over the submission files and sets itself as the adapter's click target after construction, so card taps reach onCardClick. It hides the title and turns off pull-to-refresh, because the grid is filled only from files on disk. It then registers a receiver for the "lp_attachment" broadcast. To download, it creates the app directory when it is missing and checks whether the file is already there. If not, it starts FTPDownloaderService. Once the file is present it either unzips it into that folder or adds the single file to the adapter.

The need comes from renames around this file. The adapter's listener field is now called listener, not cardClickListener. The included list binding exposes swipeRefreshLayout, not swipeRefresh. The storage-root constant on AppPaths is appDirectory, not A_P. The related screens already use appDirectory and swipeRefreshLayout, so this fragment has to follow. Every use of A_P goes: the mkdir check, the existence test before download, the lookup in the receiver, and both the unzip and single-file branches. The comment about mkdir names the constant, so I update it as well. It still warns that only the last path segment is created.

I also rename the static bridges: showFiles becomes triggerOpenFile, startDownload becomes triggerDownload, and getFragmentContext becomes getContext. SubjectAttendanceFragment now has a static getContext(fragment) of the same form, so the screens share one convention. A static getContext that takes the fragment as an argument overloads Fragment's own no-argument getContext() instead of clashing with it. Still, I should check that no call site in this class relies on an unqualified getContext() and would now resolve ambiguously. I could keep the old names as thin aliases, but that leaves two names for one thing. The listener classes are few and change alongside this file.

Nothing about behaviour changes. The same calls run in the same order: refreshing is set to false, refreshing is disabled, and openFile and downloadFile are reached through the bridges. Any listener or receiver class that calls the old bridge names still needs a look and has to switch to the new ones. If one is missed, the project fails to compile rather than misbehaving quietly.

A test should drive the real evaluation flow into this fragment and pin down three things. Tapping a file card reaches the fragment. Pull-to-refresh is disabled. A missing attachment triggers a download into the app directory, and an existing one is opened directly.